The activity under test is held in a one-letter variable named `a`, both in the MainActivityTest fields and in the AppLauncher local. That name reads poorly next to other single-letter references that appear alongside it, such as a field `.a` on a chart data set and a package path full of `a` segments. It is hard to tell at a glance which `a` is the activity. I want the activity reference in both places to use a descriptive name so the tests and the launcher are easier to read and review. What the tests check and what the launcher prints must not change.

Right now MainActivityTest builds the activity in its `@Before` method through `Robolectric.buildActivity(MainActivity.class).setup()`. It stores the controller and the activity, the activity in a field named `a`. Every test then reaches into that field: `a.welcomeText`, `a.adLoader`, `a.wifiChart`, `a.chartThread`, `a.timer`, `a.onBackPressed()` and so on. The `@After` method calls `a.isDestroyed()` to decide whether to pause and destroy the controller. AppLauncher follows the same pattern with a local `MainActivity a`. It uses that local to dispatch the timer visibility change and to print each TextView's resource entry name and text, the chart entry count and the two banner children.

Nothing here is broken at runtime. The cost is readability. The worst spot is `((j) a.wifiChart.getData().i_2.get(0)).a` in the chart test: the same letter names the activity at the front and a field of the data set at the end. AppLauncher is worse still, because the cast target `b.d.a.a.e.j` adds more `a` segments to the same expression. The names `j`, `i_2` and `adLoader.e` are unclear in themselves and are outside my reach here. That makes the one name I do control, the activity, more important to get right. I'll call it `activity`, which says exactly what it holds.

The other obvious choice is a shorter name such as `act` or `main`. I prefer `activity` because it matches the Android vocabulary used throughout, and the controller is already spelled out as `controller`. Some of the longer lines get longer. The view array in `screenShowsVersionAndWifiMarquee` is already wrapped across two lines and will stay on two lines, which is acceptable. I'm not adding a helper or a getter to hide the field accesses. That would change the structure, when the goal is only a clearer name.

The rename has to be precise. Only the identifier that refers to the MainActivity changes. The trailing `.a` field on the cast chart data set must stay as it is. So must the `b.d.a.a.e.j` package path in AppLauncher and field names like `adLoader.e`. All of those are members of other types, and renaming them would break compilation or change meaning. I also need to check that neither class already has a local, parameter or field named `activity` that the new name would shadow or clash with. The `battery(...)` and `idle(...)` helpers take no activity parameter, but I should still look over the parts of the file I'm not editing before settling on the name. The `batteryText` helper passes the activity as the context argument to `batteryReceiver.onReceive`, and that has to become `activity` as well.

AppLauncher must change along with the test, because it repeats the same `a` pattern. Leaving it alone would keep the two inconsistent. Its printed output depends only on the objects, not the variable name, so what it prints stays the same. No production code in MainActivity needs to change. The fields the tests read keep their existing names.

No new test is needed, since behavior is unchanged. The existing suite is the check. It should still confirm the welcome text, the banner lifecycle states following pause, resume and destroy, chart entries that stop growing after `chartThread` ends, the battery panel lines, the charge number changing every seven seconds, the version and marquee Wi-Fi text, and that the back key kills the process. If every one of those still compiles and passes, and AppLauncher still compiles and runs, the rename is complete and safe to merge.